The label lambda for TextButton content is typed against an unclear scope class, `g1_2`, instead of the real Compose row scope that TextButton hands its content. It should accept the proper `RowScope` so the label reads clearly and matches what TextButton supplies.

Today TextComposableLambda's typed invoke takes a `g1_2` scope, and the bridging invoke casts its first argument to `g1_2` in both switch branches, for variant 0 and the default. The doc comment already says the receiver ties the scope to a TextButton content block. So the parameter should be the foundation layout `RowScope`, which is what a TextButton content lambda receives. The unclear `g1_2` type gives a reader no hint of that. If the object passed in is not actually a `g1_2`, the cast can also fail at runtime.

The fix is to import `androidx.compose.foundation.layout.RowScope` in place of `app.compose.layout.g1_2`. Then I retype the typed invoke and both casts in the bridge. The body, including the variant and label handling, stays the same. I still need to check that any code that builds or calls this lambda expects `RowScope`. A test should render both variants inside a TextButton, confirm the DisplayText label appears, and confirm no ClassCastException is thrown.